The shared playlist properties base carries dozens of loosely defined metadata strings (description, author, imageUrl, link, genre and so on). Only identity, playback state and the four track arrays matter. The class should hold just those. Every playlist manager must still pass a base playlist's content into the expander before expanding.

Right now PlaylistProperties declares a long list of metadata strings beside the real state. copyTo and the JSON serializer reach every field through reflection via fields(). In this manager, the expand branch copies description, imageUrl, author and link from originalPlaylist onto the expander before calling expand with the resource arrays. I am dropping those strings and replacing the reflective copy and JSON code with explicit field-by-field versions, so the four assignments here would no longer compile. I will point them at the array properties that remain: descriptions, files, titles and trackTypes. The sibling managers do the same thing with slightly different fields and need the matching edit.

One thing still needs a look. expand() receives its own files, titles, descriptions and trackTypes arguments, so presetting the same-named fields on the expander is probably overwritten or merged there. I also need to check that deserialization no longer expects the old keys. A test should expand a resource-backed playlist and check that the ordered tracks and their types come out intact, and that JSON round-trips the retained fields.